On the zero-price goods detail screen, the quantity controls and the order hand-off do not agree. The add button's enabled state is decided from a value other than the current quantity. Tapping "buy" sends whatever text is in the number field, not the validated quantity. The original-price strike-through also wipes the text view's other paint flags. The order screen should always get the same quantity the user sees and that the limits allow.

Where the number is reset to "1", the code disables reduceButton and then compares num against limitNum to decide whether addButton stays enabled. Elsewhere the activity keeps a validated count in quantity, so this check probably reads a stale or different value. I will compare quantity instead, so the add button reflects the count actually shown. In the buy click handler, buynum comes from numberEdit's raw text, which can be empty, partly typed, or beyond the limit. I will send String.valueOf(quantity) instead, keeping it a string since the receiving screen reads it that way. Reading the text and parsing it there would duplicate validation that quantity already carries.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. I will OR the strike-through bit into getFlags(). A test should check that, with limitNum at 1, resetting to "1" disables addButton. It should also check that buy passes the clamped quantity even when the field holds odd text, and that the price view keeps its earlier flags.